Several activities read the stored account id and the test-server flag by calling the Realm model accessors named realmGet$id and realmGet$value. These accessors are unclear internal names and tie the screens to Realm details. The screens should read the model fields through the models' ordinary public getters instead, and behave exactly as they do now.

Right now this activity takes the id of the first RAccountModel as the token, or leaves it as "" when no account row exists. It picks the test URL only when an RTestServerModel row exists and its value equals "1". Both values are read through realmGet$ accessors. Their naming is unclear, and they are probably not meant for callers. The same pattern repeats in ProfileActivity, ProfileChangePassActivity, InfoListActivity, SurveyActivity, AddNewDetailActivity and ProfilePersonalActivity, so I'm changing all of them together to getId() and getValue().

I'm swapping only the accessor and leaving the logic alone. The null checks and the exact match on "1" stay as they are. A missing row still means the live URL and an empty token. The models need public getId and getValue that return the same fields; I still need to confirm that. A test should pin the URL choice for three cases: no flag row, value "1", and any other value. It should also check that the token stays empty when no account is stored.